On the order list screen, each order's countdown keeps ticking after the fragment is destroyed. A countdown that is paused by the server (timingStop) can also keep running on a reused row. When a countdown reaches zero, the code that reacts to the final second never hears about it. This leaks timers and leaves stale state behind. Countdowns should stop with the screen, stop when paused, and report zero when they finish.

Each OrderListViewHolder owns a CountDownTimer in countDownTimer, started from convert when expireSecond is positive. Nothing in the fragment's onDestroy touches these timers. Only the EventBus registration is undone there, so any running countdown outlives the view and keeps calling setGone and setText on detached holders. Holders get recycled, too. When an item with timingStop == true binds to a holder that was counting down for a different order, the old timer stays alive and overwrites the static text shown for the paused order. Also, onFinish hides the label and clears the timer, but it never passes 0 to callbackHandler. Whatever consumes that callback probably keeps the last non-zero value.

The adapter has no built-in list of live holders, so I'll keep a HashSet of every holder convert sees and cancel each one in onDestroy. A set keeps re-bound holders from being counted twice. In the timingStop branch I call holder.cancelTimer() before writing the static text. In onFinish I call callbackHandler(0) before the existing cleanup. The callers of callbackHandler still need a look, to confirm that 0 is handled sensibly. A test should pin down three things: no ticks after onDestroy, a recycled holder that stops counting once it is rebound to a paused order, and a final callback value of 0.